The route source handler still declares observeVisible and observeMarkers with the unclear type k_2 from io.reactivex. This makes the API hard to read and hard to match against the other interfaces. These methods should return RxJava's Maybe<Binding>, in line with the rest of the codebase.

CachedRequestHandler implements RouteSource. Its observeVisible and observeMarkers methods hand back whatever refresher.fetchLatest and refresher.fetchPage return, and both are typed as k_2<Binding>. The name k_2 says nothing, and the same kind of name appears in many places: k_2, q_2, u_2, a_2 and t_2 in io.reactivex, plus j$.util.Optional. The other adapters and source interfaces are moving to Maybe, Observable, Single, Completable and Scheduler, and to java.util.Optional. So this class should use Maybe too, or it will stop matching RouteSource.

The change here is small. I swap the import and the two return types and leave the method bodies alone. It only compiles if RouteSource and the refresher's fetchLatest and fetchPage also declare Maybe<Binding>, and I still need to check that. No behaviour changes. The test is the build itself: the override signatures have to line up, and callers that subscribe to these streams still have to compile against Maybe.